The list fragment base class exposes an overridable `hasOptionsMenu()` hook that reads like Android's own Fragment method of that name and may clash with it. Subclasses also cannot reach the options menu they inflate. The hook should be unambiguous, and subclasses need to hold the menu.

Right now `BaseListFragment.onCreate` calls `setHasOptionsMenu(hasOptionsMenu())`. The default returns false, and subclasses such as `SearchFragment2` and `FeaturedFragment` override it to return true. The problem is that `hasOptionsMenu()` is probably also a name on the Fragment API. Using it as our own hook invites an accidental override or a clash with the framework's meaning, and a reader cannot tell which one is meant. I'll rename our hook to `showsOptionsMenu()`. I'll keep the same default of false and keep passing it to `setHasOptionsMenu` in `onCreate`. I'm not dropping the hook in favour of calling `setHasOptionsMenu` directly in each subclass, because the base class should keep deciding this in one place.

I'll also add a protected `Menu menu` field. Subclasses like `FeaturedFragment`, which swaps a debug menu in for the refresh menu, can then keep and change the menu they inflated. Where that field gets assigned still needs a look. Every override has to be renamed as well; the ones marked `@Override` would otherwise fail to compile. `SearchFragment2` and `FeaturedFragment` are covered, but other subclasses still need checking. A test should confirm that fragments returning true get an options menu and that the default base fragment does not.